The VIP customer portal's integration test suite only exercises the index, inquiry, order and quotation pages. Everything else a logged-in customer or a visitor can reach is unchecked: dispatch and invoice lists, payments, VAT invoices, check sheets, account, bank, basic, credit and VAT info management, inventory lookup, email and company validation, lost-password recovery, registration and activation, and the public article and advice pages. Regressions in these flows would go unnoticed. The suite should drive each of these actions end to end against the seeded database and assert on the results they produce.

The existing test class extends StrutsSpringTestCase and already has a small harness: logIn puts a TVipUser into the session, run executes an action path with request parameters and returns the result code, action() hands back the action instance, and id() runs a scalar query against the test database. The current tests use that harness only for the index, inquiry, order and quotation actions. The quotation test already checks ownership by confirming that another user's quotation comes back null. The rest of the portal's actions under /vip and /article have no coverage at all, so I am extending the same class instead of building a second harness.

For every action I want the assertion to reach past the result string. In the dispatch list that means checking the grouped page count, that DLVIP0001 carries two details with a sum of 18.22, and that filtering by a dispatchNumber fragment narrows the count to one. For show pages I read the DispatchVip totals. For dispatch_update and article insertAdvice the action writes straight to the response and returns null, so I assert on response.getContentAsString() and then query the row (confirmStatus, advice status) to prove the write happened. Several tests need the customer's id, so I pull that into a small customerId() helper rather than repeating the query.

The info-management actions do not edit master data directly. They file change requests, so I assert on getManagerStatus() and count T_CustomerApplyUpdate rows that match the new value. I also cover the refusal path: bankInfoManager_create with no parameters, and a vatInfoManager_update with only a name, should both report status "1". The account test uses vip2 and deliberately sends a wrong old password first ("3"), then the right one ("2"). After that it checks that the session's loginVipUser has the new name, because the page header reads from the session.

Lost password and activation are the awkward ones. The link the action accepts carries encrypted parameters plus the user's authStr, so the test builds those values with DesUtils and the configured key, the same way the mailer does. It also needs a timestamp in the yyMMddHHmmss format. I use ten minutes ahead for the valid case and ten minutes behind for the expired case, which should yield status "3" and send the user back to the second step. After changepwd the authStr has to rotate, and updatepwd must store EncodeUtil.MD5 of the new password. Registration first sends a wrong captcha ("3"), then a correct one in a different case ("abc1" against "AbC1"), which also pins down case-insensitive captcha matching. After that I check the inactive user, the T_CustomerTemp row, the profile completion, and activation setting isActive to 1.

All of this depends on seed data that probably does not exist yet. That includes customer VIPC001 with its detail, bank account, credit and VAT data, a second user vip2 with password vip123, and ERP dispatch rows with dlid 9001 and 9002 on ledger 001. It also needs T_Dispatch DLVIP0001 and 0002, a T_Vat VATVIP0001 with taxSum 11.70, check sheets, inventory VIP-PART-1 and VIP-PART-2, and article news id 3. Those fixture files have to change alongside this class. Some actions may also need getters such as getPages, getDispatchVip or getManagerStatus if they do not expose them yet.

Ordering matters because tests share the database. The account test changes vip2's name and writes vip123 back as the new password, and the lost-password test sets vip2's password to vip123 again. That keeps vip2 usable whichever test runs first. Mutating tests use vip2 or fresh registrations wherever they can, so vip's fixtures stay stable for the read-only checks.